Several parameter names in StateManager describe something other than what the code does. getStyleClass names its buffer as if it collects errors, but the buffer receives a style rule for the HTML output. updateGospelIntro calls its argument generic data when it is a book name. addVisibleTitle takes three booleans whose names do not say what they mean. updateGospelIntro also makes a pointless copy of a string. I want the names to say what is actually passed and used, with no change in behaviour, so people reading or calling these methods are not misled.

In getStyleClass, each new style string gets the next class name, TS plus the map size. A `<style>` rule for that class is appended to the StringBuilder named oErrors, and the method returns the class attribute. Callers such as Text and Title pass their HTML output buffer, so "errors" is plainly wrong. I rename it oHtml and correct the Javadoc, which also says oErrors. In updateGospelIntro the String parameter goes straight into getBibleBooks().getTitle as the book, so sBook is the honest name. The line that wraps sTitle in new String(...) does nothing useful because Java strings are immutable. The length is taken before it, and the padding loop after it builds on sTitle, so dropping the copy changes no output.

addVisibleTitle only forwards its three booleans to the Title copy constructor. Names like bOnlyInForceSeason and bOnlyIfExactMatch look copied from an unrelated signature. I rename them bSilent, bSection and bLink. These are probably the meanings of the matching Title constructor positions, but I still need to check that constructor's parameter order before committing to the names. A wrong label here would be worse than the current vague one. I rename rather than add a small options object because the call sites are few and only the naming is broken.

Along with this I am cleaning up similar misleading names elsewhere: lastParagraphBreak for a space index, reverseParent, eCurrType for the previous sibling's type, and a method prefixed "void" that returns a String. I am also inlining a few single-use locals. None of this should alter the generated HTML. Callers using positional arguments need no edits. A test should check that getStyleClass emits each rule exactly once into the given buffer and reuses the same TS class on a repeat. It should also check that updateGospelIntro still left-pads short titles to eight characters in place of the marker.